The remote logging appender does not plug into log4j correctly. It overrides single-letter methods (`d`, `j`) and reads event members with unclear names instead of log4j's `AppenderSkeleton` and `LoggingEvent` API. As a result it does not build against, or hook into, the real library. Events should reach the remote logger with the correct message, thread and level.

Right now `RemoteLoggerAppender` extends `org.apache.log4j.AppenderSkeleton` but overrides `d()` and `j(loggingEvent)` instead of `requiresLayout()` and `append(...)`. Log4j dispatches through `append`, so this appender is probably never called for events. Inside the handler it builds the message from `loggingEvent.g()` and the thread part from `loggingEvent.e ?: loggingEvent.f()`. It then picks a branch by casting `loggingEvent.d` to `Level` and reading `.b`. None of these names are the documented accessors.

I'll switch to the public API: `getRenderedMessage()`, `getThreadName()`, and `getLevel()` cast to `Level` with `toInt()`. `getThreadName()` already covers the cached-field-or-current-thread fallback, so the elvis expression goes away. The `when` keeps comparing against numeric level values such as 5000 for TRACE, and `toInt()` yields those values. `CrashlyticsAppender`, `LogcatAppender` and the logger setup in `AppManagerTasks` need the same renaming, since they share these names. A test should append an event at a known level with a set thread name. It should check that the remote logger gets "<message> thread - <thread>" and that `requiresLayout()` returns false.